Android version checks throughout the app compare Build.VERSION.SDK_INT against bare API numbers such as 18, 23, 26 and 33. That makes it hard to see which platform release each guard targets, and easy to get wrong. Each check should name its release while behaving exactly as before.

In ThemeUtils, register and registerExported choose between the three-argument registerReceiver, which takes RECEIVER_NOT_EXPORTED or RECEIVER_EXPORTED, and the two-argument form. They make that choice by testing SDK_INT >= 33. The same bare-number style appears in the permission, lock, notification and ad code. A reader has to map each number to a release in their head, and a wrong number would be hard to notice. I'll swap each literal for the matching Build.VERSION_CODES constant. Here 33 is TIRAMISU; elsewhere 18 is JELLY_BEAN_MR2, 19 is KITKAT, 23 is M, 26 is O, 29 is Q and 31 is S.

I won't add my own helper or constants, because the framework already names these levels. Every comparison operator stays as it is, so behavior is unchanged. That includes >= versus <, and the inclusive Q..S range in NotificationViewController. The real risk is choosing the wrong constant, so I'll check each mapping against its old number. No new test logic is needed. Existing behavior around API 33 should be unchanged: below 33 the two-argument registerReceiver is used, and at 33 and above the flagged form is used.